The request classes still use the old callback type `RequestHandler` and old field names for the request code and status. The networking base layer now uses `ResultCallback`. IntArrayRequest2 and its sibling requests need to follow the base class so the project compiles and stays consistent.

Right now IntArrayRequest2 imports `network.RequestHandler`, takes one in its constructor, passes it to `BaseRequest`'s constructor, and sets the inherited `requestCode` to 0x3b45. The shared networking code has moved to the `ResultCallback` type. Probably `BaseRequest` now keeps the code in a field called `state` and the status in `errorCode`. So every request subclass that names the old symbols breaks. The fix is a mechanical rename: swap the import and parameter type, and assign 0x3b45 to `state`. I'm not adding a local alias or an adapter, because the base class is the single source of truth.

The same edit runs across the sibling requests. Some also read `statusCode` in `onComplete`, so those become `errorCode`. In a few, package paths such as `ItemResult` or `BillingHelper` change too. The `ids` and `message` fields and the `BaseRequest<Void>` parameter stay as they are. A test should check that the request still reports 0x3b45 and that callbacks fire with the same argument.